On the collected-messages screen, tapping any item immediately sends that message into the chat the screen was opened from and closes the screen, with no confirmation. A user who only wants to browse their collection can post a message by accident. The list should stay a plain view where tapping sends nothing and leaves the screen open.

Right now `onEvent` in `CollectListActivity` sets an item click listener on the adapter. On each tap it calls `ContactsSelectActivity.forward` with the tapped `MsgBean` and the "chatId" and "isGroup" extras, then calls `finish()`. I want tapping to do nothing. So I drop the listener, leave `onEvent` empty, remove the now-unused `ContactsSelectActivity` import, and reword the class comment. The comment still notes which chat the screen was opened from, because callers probably still pass those extras. I'd rather not add a confirmation step, since nothing here needs to send a message.

That listener was probably the only caller of the public static `forward` and the only reason `send` takes a `toGroup` flag. If so, I can fold the copy-and-strip logic back into the contact-select loop, make `send` contact-only, and fix `chatType` at 0. I still need to search the project to confirm no other caller uses `forward`. For tests, I want to pin down two things. First, tapping a collected item sends nothing and keeps the screen open. Second, forwarding from the contact picker still produces new messages with `chatType` 0 and without `quoteID` or `sendReadCount`.